Tapping the order address to start navigation in the order detail screens goes wrong when the phone does not yet have a location fix. The code reads the cached location right after starting the location client, and with no cached fix it dereferences null and crashes. Each tap also starts a continuous location client, polling every 30 seconds, that nobody stops. What we want is for a tap without a fix to tell the user that location is still in progress and to try again shortly, and for a later tap, once a fix exists, to start navigation. No tap should leave location updates running afterwards.

In ChxBaseInfoActivity the navigation handler creates a fresh AMapLocationClient on every press. It sets high-accuracy mode, a 30000 ms interval and setOnceLocation(false), then calls startLocation and reads getLastKnownLocation straight away. That read only returns the cached fix. On a device with no fix it returns null, and the next line, which builds the "我的位置" start Poi from getLatitude and getLongitude, throws. Because the option is continuous and the client is never stopped, each press also leaves its own client polling location every 30 seconds.

I want to keep the overall flow and guard only the null case. When the fix is missing I show a short Toast, "正在定位，请稍后重试", and return before building the route. For the leak, I could keep the client in a field and stop or destroy it myself. But every press creates a new client and none are tracked, so turning on setOnceLocation(true) is the smaller fix. The client stops itself after one fix, and that same fix fills the cache the next press reads. So the press that shows the toast is also the one that obtains the fix, and the user only needs to press again. I'll leave the interval setting where it is and replace the old comment that called this continuous location every 30 seconds.

Edge cases: the receiver's coordinates are still strings that can be null or non-numeric, and that parsing can still throw. That is a separate problem and I'm leaving it alone here. I also haven't confirmed how the AMap SDK behaves under Robolectric, so the test should go through the platform LocationManager shadow rather than assume SDK internals.

The test in ChxDetailsTest should confirm a nursing plan, open AttendantDetailActivity, and enable the GPS provider. It should record the listeners that are already registered, click form_info_address, and assert the toast text. Then it should simulate a location, click again, and wait for the "onInitNaviFailure" navigation log. Finally it should check that no new LocationManager update listeners remain compared with the ones recorded at the start.